Items placed in a dragon's inventory are lost when the world is saved and reloaded, or when the chunk unloads. Anything stored on the dragon should survive a save and load, the same way its saddle, tamed state and texture already do.

Right now the save method writes the saddled flag, the tamed flag and the texture string to the ValueOutput, and the load method reads them back with defaults. The inventory field is never written or read. After a reload the dragon comes back with whatever inventory its constructor builds, probably an empty one. I want the contents nested under their own "Inventory" child instead of being mixed into the entity's top-level keys, so the container can serialize itself into that child.

On the load side, older saves have no "Inventory" child. valueInput.child returns an Optional, so with ifPresent a missing child leaves the default inventory as it is instead of failing. I still need to check that the inventory type actually has serialize and deserialize methods taking these value types, and add them if not. A test should fill slots, save, reload, and compare the items. It should also load an entity saved without the key and confirm nothing throws.